When the server can't be reached, the post helper hands back null. Every caller then has to check for null on its own, and some skip the check, so they crash or show mismatched error text. A failed request should instead come back as an ordinary failure reply that the usual parsers already handle, with the message "Server not responding".

Today `ServerUtilities.post` catches an IOException, logs it, and returns null. That means null handling is spread across the callers. `RideReply.data` throws its own "Server not responding" exception, and `AddMoney`'s `onPostExecute` methods show a separate network-error string. Other callers probably feed the null straight into `new JSONObject`. I want one definition of "unreachable." Returning a well-formed failure JSON does that: status "failure", status_code 0, status_type "notice", and the message "Server not responding". Existing parsers then take their normal failure path and surface the message, and no caller has to remember a null check. I prefer this over throwing a checked exception, which would touch every AsyncTask signature.

The other work follows from that. I drop the null guard in `RideReply.data` and the null branches in `AddMoney`. I also check that parsers such as `ParseData.parseCheckBalanceResponse` read the message from a failure reply. A test should point the helper at a server that doesn't respond and assert that the reply is this failure body and never null.